In the activity item view's bind logic, the local flags that decide what the referred (child) item hides in its attribution have misleading names. The flag called `showAvatar` actually feeds the "hide caption" setting, and the one called `hideCaption` actually feeds the "hide avatar" setting. This makes the code hard to read and easy to break when someone edits it. The variables should be named for what they control on the child item. The rendered result must not change: with a comment the child hides both caption and avatar, and without one it hides neither.

Today `bind` declares `showAvatar = true` and `hideCaption = false`. It sets `hideCaption` to false in both no-comment branches and once more after them, and to true when a comment is present. At the end, if `item.getRefersTo()` is non-null, it calls `setHideCaptionInAttribution` with false when `commentView` is GONE and `showAvatar` otherwise. It then calls `setHideAvatar(hideCaption)`. So a variable named "show avatar" controls hiding the caption, and one named "hide caption" controls hiding the avatar. The names are crossed, and `showAvatar` also reads with the opposite polarity of what it does. The comment above the block already states the intended outcome: with a comment both setters receive true, and without one both receive false.

I'm renaming rather than restructuring. `showAvatar` becomes `hideChildCaption`, keeping its value of true. `hideCaption` becomes `hideChildAvatar`, keeping its false and true assignments exactly where they are. The "Child" prefix makes clear these flags configure the referred item, not this view's own avatar, which `updateAvatar` handles separately. I could also collapse the repeated false assignments or derive both flags from whether `comment` is empty. I'm keeping this step a pure rename so the behavior is identical and the change is easy to check. Simplifying can come later.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should cover three cases. With a non-empty comment, the referred item should get `setHideCaptionInAttribution(true)` and `setHideAvatar(true)`. With an empty comment, for both the like subtype and the plain case, it should get false for both. When `getRefersTo()` is null, neither setter should run and `childView.bind` should still receive null.